A thread that is interrupted while it waits to open the database, or that is already interrupted when it asks, stops waiting and takes the database while another instance still holds it. It can even release the other holder's access. It should keep waiting until the holder cleans up, and still see its interrupt afterwards. The upgrade also fails to drop the old unique link index.

In the DBHelper constructor, the wait loop runs only while dbOpen is set and the thread's interrupt flag is clear. A thread that arrives already interrupted skips the wait entirely and sets dbOpen = true on top of the current holder. A thread that is interrupted during monitor.wait() calls cleanup(), which it has no right to do because it holds nothing. It then re-sets the flag, and that ends the loop, so it too takes the database. I want interrupts to stop counting as a way out. The loop should wait on dbOpen alone, record in a local boolean that an interrupt happened, and restore the flag once the loop exits. That keeps the one-holder rule and still tells the caller about the interrupt. A test should start a thread that interrupts itself and then constructs a DBHelper while another instance is open. It should check that the thread is still blocked, and that it finishes after the first instance calls cleanup().

Separately, onUpgrade drops "TABLA_ARTICULOS.link". SQLite reads the part before the dot as a schema name, so this probably never removes the old index. I'll drop it by its index name, idx_links. I still need to check that this is the unique index's real name, and that DB_CREATE_LINK_INDEX doesn't clash with it.